The helper methods in StringLogUtils have parameters named str, str2 and i, so nothing says which argument is the message start, which is appended, and which is the log tag. Callers keep having to read each method body to see that the tag comes last and that the first string seeds the message. I want parameter names that say each argument's role, in the same style as the neighbouring logging helpers. Behaviour must not change: the same messages, tags, log levels and builder side effects. Method names and argument order stay as they are.

Every helper in StringLogUtils follows one of two forms. Most build a fresh message with new StringBuilder(str), append a second value, and pass the result to a logger (Logger2, Logger3, QMLog, Log, or a Logger.Companion) under a tag that is always the last parameter. The other form, used by appendAll, logAd and joinThree, appends to a StringBuilder the caller supplies, so that builder is changed as a side effect. The parameter names say none of this. str, str2 and i look alike, and in a signature such as logMiniInfo(String str, String str2, String tag) only the tag is clear.

I want to fix this by renaming only. In the build-fresh helpers the first string is the text the message starts with, so it becomes prefix. A second string that is appended becomes suffix. A numeric or Object second argument becomes value, which is what logInt and logValue already call it, and logError's i gets the same name. In the methods that take two strings to append after a builder, "suffix" would be wrong, so those become first and second. In logAd the single appended string becomes text. I am leaving sb, e, companion and tag alone because they already say what they are. The utility methods in Utils get the same treatment at the same time, so the two classes match. That includes updating the comments there that mention str and str2.

I thought about renaming the methods as well, since joinThree takes a builder and two strings and its name is unclear, and several log methods do the same thing under different names. I am not doing that. Renaming methods would change every call site and risk merging helpers whose loggers or levels differ. Parameter names are not part of a Java method's binary signature, so this rename leaves callers alone. Kotlin callers also cannot use named arguments with Java methods, so they should be unaffected too. Anything that reads parameter names through reflection would be the only exception, and I expect there is none, but a quick search is worth doing.

Some details must survive the rename unchanged. new StringBuilder(prefix) still throws on a null prefix, where appending null to an empty builder would give "null". The comment in Utils on newBuilder points out this difference, and I must not "tidy" that constructor away. appendAll, logAd and joinThree must keep writing into the caller's builder and not work on a copy, because the comments on appendAll and logAd describe that mutation. Argument order stays the same everywhere, tag last, so no call site silently swaps message and tag.

The comments inside StringLogUtils describe behaviour, such as concat("id=", 42L) giving "id=42", and use no parameter name except sb, which keeps its name. They stay correct after the rename. I will still read every comment in both classes to make sure none mentions a name that no longer exists.

A test should pin the behaviour the rename must not touch. concat("id=", 42L) returns "id=42". appendAll returns the joined string and leaves the passed builder holding the same text. joinThree appends both strings in order. A null prefix in concat still throws NullPointerException. For the log helpers, a test that captures logger output, where that is practical, should check that the tag is the last argument and the message is the prefix followed by the value.